Analytics builds FirebaseAnalytics from a context class the app is moving away from. Other screens, such as the help screen, also read the same logger under other field names and fail to compile. Analytics should use the app's current context and answer to those names.

Today the constructor gets FirebaseAnalytics from AppContext.INSTANCE in common.base, and the class offers only one FirebaseAnalytics field, analytics. The app context now lives in app.common.AppContextHolder as appContext, so the constructor should read from there. Callers elsewhere, HelpActivity for one, log through Analytics.getInstance().tracker. Others probably expect eventLogger or firebaseAnalytics. None of those names exist yet.

I could rename every caller to analytics. But the callers are spread across screens, some of them Kotlin, and this work is already moving them between clients and bindings. Adding final aliases that point to the same object is the smallest fix. The comment states they are one object, so nobody thinks there are separate loggers. Other shared classes get the same kind of alias, for example UserInfoSync.Holder.INSTANCE. A test should check that all four fields are the same instance. I should also check that AppContextHolder.appContext is set before Analytics is first built.